Offline map downloads misbehave in two ways. Starting a download without a trail id should report an error notification, but the service fails before it can show one. A finished download also doesn't keep a stored record for every map tile it saved. Both need fixing so users see errors and offline maps stay complete.

In `onHandleIntent`, `DownloadService` reads `trailId` and, when it is 0, sends result code 3 and calls `notifyError`. But `nId`, `notifyManager` and `builder` are only set after that check. `notifyError` probably relies on them, so the error path runs before they exist and likely crashes instead of posting a notification. I'll move the three assignments above the `trailId` check. Nothing before them depends on the trail id, so the normal path is unaffected, and every update still replaces the same notification id, 1.

In the tile loop, each saved JPEG becomes a `TrailTile` with size, url and trailId, but no `id`. If `id` is the primary key, every tile shares the default value and each write replaces the last, so only one row survives. I'll give each tile the key `(trailId shl 32) + index`. This keeps tiles distinct within a trail, and across trails as long as the index stays under 2^32.

Tests should check two things. First, starting the service with no trail id yields result code 3 and an error notification. Second, downloading a trail stores one `TrailTile` row per saved tile.